Two exit animations built by SlideExitTimingFactory come out wrong. In the "In" zoom variant, the height ends at four times the shape's width, so non-square shapes distort. Separately, the auto-reverse option is accepted but never applied to the generated timing node. Both should behave as specified.

In the zoom-type case that scales "In", the height animation values start at "ppt_h" but end at "4*ppt_w". The comment even records that both width and height end on "4*ppt_w", which looks like a copy slip from the width line just above it. A shape whose width and height differ is therefore stretched into a square-ish ratio by the end of the effect. The fix is to end the height on "4*ppt_h" so each dimension scales by 4 independently. I also need to reword the comment so it no longer describes the wrong value.

The other problem sits in the method that builds the common time node. It has an autoRev flag, but the cTn it builds only gets an ID, a duration and an optional start delay. So autoRev is silently dropped. I'll call setAutoReverse(true) when the flag is set, and leave the attribute unset otherwise so the default output is unchanged.

Tests should check two things. First, the In case's height list ends with "4*ppt_h". Second, the auto-reverse attribute is present only when it was requested.